Unity games get popup ads from the plugin: they call loadPopupAd and then showPopupAd, and hear back through their popup-ad listener. That flow is not known to work from start to finish. A loaded popup campaign should appear as a popup dialog showing its title and reward. Tapping the reward area should join the campaign with the server, using the campaign's auth key, and then open the campaign's landing URL (for example a market link). The listener should hear the load and show outcomes along the way. Without this, popup ads can fail to pay out or fail to reach the advertiser's page.

The existing plugin tests use the AdPopcornServer stub, point UnityPlayer.currentActivity at the host activity, and wait on Robolectric's looper until an expected dialog shows up, such as the CommonDialog.ListDialog holding "Install Puzzle Town". Nothing covers popup ads through the Unity entry points. The Unity side exposes setAdpopcornUnityPopupAdEventListener, loadPopupAd and showPopupAd, with callbacks for load success and failure, show success and failure, and close. What I need pinned down is the whole chain, not just whether a dialog appears: load, then show, then click, then the joincampaign request, then the started activity.

I'll write a test at the plugin level rather than unit-test PopupAdDialog alone. A lot can break in the glue between pieces: the listener never firing on the UI thread, showPopupAd running before load finishes, the click handler skipping the join request, or the landing URL being dropped. The stub server needs some way to register a popup campaign with an id, auth key, title, reward and landing URL. It probably has no such method today, so I have to add one. The popup campaign endpoint also has to return that data in whatever shape the SDK parses. I still need to check that format against the SDK's popup loader.

On edge cases, load runs asynchronously, so I wait until the listener records "loaded" before calling show. Show looks synchronous, which is why I assert "shown" right after the call and include the event list in the failure message so a failure shows what actually arrived. The listener may be called from worker threads, so the test collects events in a CopyOnWriteArrayList. The click target is the parent view of the "+300" text, because that row is probably the clickable element rather than the label itself. Opening the landing page may happen only after the join response comes back, so I poll peekNextStartedActivity until it returns an intent with the market URI.

The test should pin down four things. The latest dialog is a PopupAdDialog showing "Play Tower Rush". The click leads to an activity started with data "market://details?id=tower.rush". The server received a request whose path starts with /ap/v1/sdk/media/joincampaign and that carries "auth-7". The listener saw "loaded" and "shown". If the join request is missing the auth key, or the intent never starts, the test should fail clearly.